The pin call that the sync layer makes on behalf of StateCoroutine has no test coverage. Two things need to hold. When the server knows a chat session, pinning it should succeed and leave the local session marked as pinned. When the server does not know the session, the request should be refused with the server's error code 1, and callers should get that typed code back rather than a generic failure. Without a test, a regression in either path could ship unnoticed and break the pin toggle in the session list.

MessageSyncTest already runs the sync repository against a Robolectric app. The existing case checks that syncWithPolicy with MERGE leaves a SyncClosed state alone. It uses SessionListTest.run to turn callback-style repository calls into a blocking result. Nothing yet exercises SyncRepository.updatePinned. I want a test that covers both its success path and its refusal path against a real local ChatServer, not a mock, so that the error-code mapping is tested end to end.

For setup, I build a DbHolder over the app's chat database, plus a ServiceHub and a SessionRepository, and pass them into SyncRepository, following the shape the store seems to expect. The server only knows a session after a message has been posted under that id. So I first post a completion for session "p" through HttpClient, and only then call updatePinned. The server has to be stopped in a finally block so that a failed assertion does not leak it into later tests.

The test should pin down three things. The success call returns ParsedSuccess. The local ChatSession then reports isPinned(). Pinning an unknown session "x" yields an ErrorResult whose handler is an UpdateSessionPinnedErrorCode with value 1. The cast of the handler is deliberate: if the handler were some other type, the test fails, and that wrong type is exactly the regression I care about. I assert only the error code and not the pinned flag on "x", because the code is what callers branch on. New imports are assertTrue, ErrorResult and UpdateSessionPinnedErrorCode.